The composite log handler code depends on the FixedList/ArrayFixedList pair. It casts to the array-backed class just to read its size field and reaches into static members for the empty list and builder. It should work against one list type through its public interface instead.

Right now CompositeLogHandlerFactory builds its no-op handler from FixedList.DEFAULT_FLAGS and ArrayFixedList.EMPTY. It sizes a builder with FixedList.builderWithSize, then wraps one created backend per factory in the set. CompositeLogHandler stores a FixedList, but in both log and isLoggable it casts to ArrayFixedList and reads the raw size field. Those casts tie the handler to one concrete class and would break if any other list implementation ever reached it. The empty-list constant and the builder also come from two different types.

I am moving both files to a single Lists type: Lists.FLAGS, Lists.of() for the empty case, Lists.builderWithSize, and size() in place of the field read. The flags local in the static block is never read, but I keep it as-is. The loops and the forced-or-loggable check stay unchanged. The builder sizing is also unchanged: handlers.size() still sizes it, and the loop still adds a backend per factory in the set. Every remaining use of FixedList and ArrayFixedList elsewhere in the project still needs a look. A test should confirm that the no-op handler reports isLoggable false for every level. It should also confirm that a composite of several backends forwards each record to the backends that accept its level, or to all of them when the record is forced.